The binding classes set their fixed label text through several differently named helper packages and string-key types (bindingutils, binding, adapters, textbinders, localization, strings and others). We want every binding to use one shared text helper and one key type, so labels resolve the same way everywhere and the bindings compile against a single source.

Today PregnancyTimelineBinding2 imports BindingTextUtils from bindingutils and StringKey from strings. When bit 0x1 of dirtyFlags is set, it writes EXPECTED_DATE into text2 and STRING_LABEL_TWENTY_BY_FIFTY into text3. Other bindings point at several different copies: some use setTextResource, SheetRelationshipBinding uses TextBindingAdapter.setTextByKey, and a few use fully qualified names. That scatter is what needs fixing. I am settling on app.textbinders.BindingTextUtils.setText and app.strings.ResourceKey because some bindings already import from those packages. Here I only swap the two imports and the key class. The dirty-flag check stays as it is, and so does the unconditional executeBindingsOn(appBarInclude).

ResourceKey has to define EXPECTED_DATE and STRING_LABEL_TWENTY_BY_FIFTY, along with every other key these bindings use, and I still need to confirm that. The other bindings move to the same setText at the same time. I also need to check whether the old helper packages still have any callers. A test should inflate this binding, run a full rebind, and check that text2 and text3 hold the resolved strings for those two keys.